In the activity list fragment, the method that reveals the sliding tag is called `count()`. The name says nothing about what it does, so readers of the fragment and of the scroll listener misread its purpose. It should have a name that says it shows the slide tag.

Right now `count()` in the fragment checks `slideTagShown`, reads a width dimension from the app context, and starts showing the slide tag at most once. Callers set `slideTagView`'s text first and then call `count()`. That happens where the fragment loads data that has a non-empty `getSlide_tag()`, and in `ListScrollListener`, which calls `hideSlideTag()` in the other branch. That pairing makes the odd name stand out. The behaviour is fine. Only the name is misleading.

I'll rename it to `showSlideTag()` so it reads as the counterpart of `hideSlideTag()`. I'm keeping it `final` with package visibility, since `ListScrollListener` reaches it from the same package. Both call sites, in the fragment's load path and in the scroll listener, have to change together or the build breaks. A project-wide search should confirm no other code calls `count()`. No behaviour changes, so a compile plus the existing show-once behaviour checks should be enough.